The coroutine classes, RefreshAmbientContextCoroutine among them, refer to oddly suffixed types: Function22, CoroutineScope2 and ContinuationImpl3. They should use the ordinary names Function2, CoroutineScope and ContinuationImpl, the same across every coroutine class. That makes them easier to read and search, and keeps them consistent with the standard suspend-lambda shape.

RefreshAmbientContextCoroutine extends SuspendLambda and declares Function22 as its interface. It types manager.coroutineScope as CoroutineScope2 before applying Futures.withTimeout. Its invoke method casts the scope argument to CoroutineScope2, calls create, casts the result to ContinuationImpl3 and calls invokeSuspend(Unit.INSTANCE). Why these types carry numeric suffixes is unclear. A two-argument suspend lambda normally implements Function2 and is resumed through ContinuationImpl, so I am switching the interface, the scope type and both casts to those names. The same swap is needed in CoroutineTask, ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine and probably other classes, so the edit has to go through all of them together.

I am not adding wrapper or adapter types, because that would leave the inconsistency in place. Behaviour should not move: the label states, the timeout in milliseconds that maps to FAILED_WITH_RETRY, and the fresh-create-per-invoke path all stay as they are. What still needs a look is whether fields such as manager.coroutineScope are declared as CoroutineScope elsewhere, so the assignment type-checks. A test should invoke the coroutine and confirm that it runs from label 0 and gives the same AmbientRegistrationResult as before, including FAILED_WITH_RETRY on timeout.